BaseCommonDTO declares audit fields (creator, creation time, updater, update time, delete flag, version) that nothing outside the class can read or write. Subclasses and callers need to populate and read these common fields through standard JavaBean properties.

BaseCommonDTO is a Serializable base class holding private fields such as createUser, createTime, updateUser, updateTime, isDelete and version. They are private and the class exposes no accessors for them. So any DTO extending it carries the data but cannot set or expose it. Frameworks that map by JavaBean properties, such as JSON serializers or bean copiers, probably skip these fields. I still need to check whether a Lombok annotation was meant to generate the accessors. Since no other file changes, I write explicit getters and setters rather than adding an annotation or a dependency.

The types follow the declarations. createUser and updateUser are Long, the two times are Date, and isDelete and version are Integer. The getters return the wrapper types, so null means "unset" and callers must not unbox carelessly. The name getIsDelete keeps the property name isDelete under bean conventions. A test should set each property on a subclass instance, read it back, and confirm a serializer round-trips all six fields.